The click callbacks in the icon helpers, `PlainContent` and `ProgressOverlay` in `IconDefaults`, take a project-local `Action` type. The same helpers elsewhere (buttons, headers, menu entries, clickable modifiers) are moving to Kotlin's standard zero-argument function type. These two should accept the same callback type, so callers can pass one lambda through without wrapping or converting it.

`PlainContent` and `ProgressOverlay` declare `onClick` as `Action`. Everything around them is moving to `kotlin.jvm.functions.Function0`. That includes `CommonUtils.iconButton`, `ActionButtons.draw`, `MutableStates.SortHeader`/`menuEntry`, `ModifierOps.clickable`, `FormButtons.button` and `AppWidgets.iconButton`. If these two keep `Action`, any caller holding a `Function0` would need an adapter just to reach them. I am making the narrow fix: change the declared parameter type to `Function0` and import it. Keeping `Action` and bridging at each call site would spread conversions everywhere, so I am not doing that. The bodies don't need to change, because they only pass `onClick` along with its flag bits in the mask checks.

I still need to check every caller of these two methods. Any that pass an `Action` instance will no longer compile unless `Action` is itself a `Function0`. I should also look for code that calls `Action`-specific methods on `onClick` inside the bodies. The changed mask bits, the group keys (-919826268 and -1922902937) and the default handling for parameters past the tenth should stay as they are. A test should compile a call that passes a plain Kotlin lambda to both methods. It should also confirm that the lambda is invoked on click, and that recomposition skipping, driven by the `(i & 6)` checks on `onClick`, behaves as before.